Several paged list screens each carry their own identical copy of the "a page load failed" handling: roll the page counter back and mark load-more as failed. The copies should be consolidated into one shared helper. Then a fix or change to the behaviour happens in one place, and the screens cannot drift apart.

Right now MonthDayListActivity has a private onPageFailed that decrements count and calls loadMoreFail on the adapter's load-more module, but only when count is above 1. EarningListActivity, FansLogsListActivity, SettlementListActivity, ShopPartakeStatsActivity, CodeBrandActivity, CouponsRecordListActivity and MyCouponsLogsActivity each carry the same body. I'm moving it into an extension on the load-more module in myUtils, failPage(count), which returns the adjusted page index. Each caller then writes count = mAdapter.loadMoreModule.failPage(count).

I'm using an extension rather than a base-class method because BaseActivity probably doesn't own count or mAdapter. Taking the counter in and returning it keeps the helper free of activity state. The count > 1 guard has to survive exactly as it is. On page 1, nothing is decremented and loadMoreFail isn't called. The gen/requestGen staleness checks stay in the callers. MyCouponsLogsActivity's count becomes internal, probably because its callback lives outside the class. Its caller still needs checking. A test should pin down that failPage(1) returns 1 without calling loadMoreFail, and that failPage(3) returns 2 and does call it.